On the owner's shop list, paging misbehaves. If loading the next page fails (for example the server answers "服务器繁忙"), pulling up again does not reliably fetch that same page, so shops can go missing. Coming back to the list from a shop's page, or picking another sort such as by rating, should reload from the first page instead of keeping the old rows and page position. The keyboard's search key on the list's search box should also run a search, as the forum's search already does. Owners need a complete, consistent list.

The store list screen loads shops a page at a time through the "v1/stores" route, with SmartRefreshLayout driving load-more. With twelve nearby shops, the first load shows ten rows and one load-more should bring the total to twelve. My guess is that the page counter moves forward whether or not the request succeeds, so after a failure the next pull asks for the page after the lost one. I also suspect that resuming the activity and changing the sort reuse the current page and list state instead of resetting them. I still need to confirm both in StoreListActivity before changing anything.

In the app, the page number should only advance when a page actually arrives. A new sort or a return to the screen should reset the counter and clear the rows. That is better than patching the symptom by re-adding missing rows, because the list stays tied to exactly what the server returned. For the search box, an editor action listener that handles IME_ACTION_SEARCH should run the same path as the existing search, so both entry points behave alike.

For the test I need the failure to be temporary. The test server lets me replace a route but gives no way to get the old handler back. Rather than rebuilding the stores handler in the test, I read Server's private routes map by reflection and keep the "v1/stores" handler. Then I install one that returns Server.err(500, "服务器繁忙"), wait for that toast, and put the saved handler back. The next autoLoadMore must reach twelve rows, which proves the failed page was asked for again and not skipped. Driving the ActivityController through pause and resume stands in for coming back from a shop's page. After that exactly ten rows must show. I then load to twelve again, tap the rating sort button, and expect ten once more, so both resets are covered and neither just appends.

For search, I extend the existing no-results test: set the text to "城东", fire onEditorAction with IME_ACTION_SEARCH, and wait for the list to be exactly "城东汽修". This mirrors the forum search check, and it needs the EditorInfo import.